Clean up redundant local variables across the SDK and sample app. Several methods assign a value to a temporary only to return it or pass it on, which adds noise and trips static-analysis warnings. Simplify them without changing any behavior.

In MyFirebaseMessagingService, getGPCPushMessageHandler builds an anonymous GPCPushMessageHandler, stores it in a local named gpcPushMessageHandler, and returns that local. Inside it, notificationTitle fetches R.string.app_name into a local title and returns it. Neither local does anything useful, so I return the constructed handler and the string lookup directly. The constructor arguments stay the same: the application context and R.drawable.mg_logo. The overridden methods keep their bodies, including the one that returns false. Only the plumbing changes.

The same sweep covers the other spots with the same pattern. In GPCTranslator there are aliases of sourceLanguage. In LoginHelper the split arrays are held in temporaries. In GPCStorageUpload a stray + "" is used inside String.format, where %s already formats the int. None of these should change results, so no new test is needed. Existing push handling should still show the app name as the title, and upload URLs should keep the data_<days>days format.